The logger setup in the OID event handler uses a cached-class field and a lookup helper whose names are full of dollar signs and package fragments. They are hard to read and hard to search for. I want plain, descriptive names, with logging behaviour left unchanged and the OID controller kept consistent.

At the moment s_log is built from Category.getInstance. That call first checks a static Class field named class$oracle$sysman$db$eusr$oid$OidEventHandler. If the field is null, it fills it by calling class$("oracle.sysman.db.eusr.oid.OidEventHandler"). Otherwise it reuses the cached value. The dollar-laden names are unclear, awkward to type, and easy to mistake for something special. I will rename the field to oidEventHandlerClass and the helper to classForName. The lazy-caching expression and the body of the helper stay as they are. Because of that, the logger category and the class name string do not change.

Swapping the whole construct for a class literal would be cleaner. But it changes more than a rename, so I'm holding that back. The controller uses the same pattern, so it gets the parallel rename to oidControllerClass and classForName. Both the field and the helper are package-private statics. Other classes in the package probably do not reference them, but I still need to grep for the old names before renaming. There is no behaviour to test beyond confirming that s_log still resolves to the category for OidEventHandler.